Many of the fundamental-data loaders for stock detail pages break when a request fails. When the network call errors out, the completion handler still tries to read the response body or JSON. It crashes inside the callback, and no result broadcast is sent, so the screen waiting for it gets nothing. The ETF style-tag and constituent loaders also always report success, even when no data arrived. Every loader should send its broadcast on failure too, with a failure flag and whatever error message can be built. Successful requests should behave exactly as they do now.

Each loader in FundamentalModel attaches a whenComplete callback to a CompletableFuture. For the retrofit2.Response-based calls, the callback takes error == null as the success flag it passes on. It then immediately calls data.body().toString() and passes the result to HttpResultUtils.validateResponse or Responses.parse. When a CompletableFuture completes exceptionally, whenComplete receives a null value and a non-null error. So on every failed request, data is null and the body read throws a NullPointerException before any broadcast goes out. That exception probably just lands in the dependent future returned by whenComplete, which nobody observes, so the failure is silent. The listener never receives the event at all, not even a failure version of it.

The three ETF loaders that take a plain JsonObject (getEtfStyleTags, getEtfConstituentChange, getEtfConstituent) have the same dereference problem through getAsJsonObject and getAsJsonArray. On top of that they hard-code isSuccess to true. Even if the crash were avoided, they would report success with no payload.

My fix is to guard the dereference where it happens. In every Response-based callback I compute the message as null when data is null, and keep the flag logic as it is. For the Response-based loaders, the flag still comes from the error, and validateResponse or Responses.parse still decides what the message means. In the ETF loaders I make the flag data != null and the item null when data is absent, and update the comment so it no longer says the flag is fixed. I considered switching to handle or exceptionally, or pulling the body extraction into a shared helper. Either would touch more structure than needed, and a helper would be one more thing to name and keep in sync. An inline null check keeps each call site readable and the success path unchanged.

I still need to look at how Responses.parse and validateResponse treat a null message when isSuccess is false. I expect they fall back to the error or a default message, but that needs confirming so the failure path does not just move the crash one level down. Several loaders already start with getDefaultErrorMsg and only overwrite it when wrapper.isSuccess(), so they should send a sensible failure broadcast once parse copes with null. For the ETF loaders, GsonHelper.toJson(null) has to be checked too. It probably produces a "null" string, and I need to be sure consumers tolerate it alongside the false flag. In the ETF loaders the edge case of a null result with no error is also covered: data != null then yields false, which is the honest answer.

The same pattern appears in many loaders, including the five-big-order, fund-related, short-selling, buy-back, profile, digiccy profile, US ETF depth, HK ask/bid broker, HK through-holding and the various HK organization loaders. I will apply the same guard to every one of them, so none is left with a bare data.body() call.

A test should complete each future exceptionally and assert two things: the callback does not throw, and exactly one broadcast is sent for the expected event with isSuccess false. For the ETF loaders, it should also check that a normal JsonObject result still produces isSuccess true and the serialised item or items array. For the Response-based loaders, a successful response should still produce the same message text as before.